The four horizontal strips on the edit screen (category, ratio, color and smart color) get their scroll direction from the constant that picks which category is selected first. This works only because that constant is 0, which happens to be the horizontal orientation value. If anyone changes the default category, for example to start on the second entry, the strips would turn vertical or reject the value. The lists' orientation should be fixed as horizontal on its own terms, and the default category should be free to change without affecting layout.

In the edit fragment's setup, each of the four lists (typeList, ratioList, recommendList, smartList) gets a LinearLayoutManager that is built with LinearLayoutManager.VERTICAL and then immediately has setOrientation(DEFAULT_INDEX) called on it. DEFAULT_INDEX is 0, which equals LinearLayoutManager.HORIZONTAL, so all four lists end up horizontal. The field's doc comment even records this double duty: it marks the first selected category position and says the same constant "seeds" each list's layout manager. A selection index and an orientation are unrelated ideas, and the coupling is a trap. Setting DEFAULT_INDEX to 1 would quietly make every strip vertical. Any other value would probably make setOrientation throw, because it accepts only the two orientation constants.

The fix is to pass LinearLayoutManager.HORIZONTAL explicitly in all four setOrientation calls and trim the doc comment so it describes only the category selection role. Runtime behaviour stays the same because the value is still 0. What changes is that the code says what it means. I could instead pass HORIZONTAL to the constructor and drop the setOrientation calls. That would be tidier, but I'm keeping the existing construct-then-set shape so the edit stays narrow. The VERTICAL constructor argument is now plainly redundant and can be cleaned up separately. DEFAULT_INDEX keeps its value and public visibility. Other uses of it, probably for initial selection in the category adapter, still need a look to confirm none of them depend on it meaning an orientation.

A test should check that each of the four layout managers reports HORIZONTAL from getOrientation() after the view is set up. Ideally it should also show that orientation no longer follows DEFAULT_INDEX.